Several ReportArgs members have names that mislead. getServiceReportsTitle and getReminderTitle return notification channel ids, not titles. getExportSettings returns a channel. hoursCode, minutesCode and placementCode actually serve as the reminder's notification id and its pending-intent request codes. The names should say what the values are, so callers don't misuse them.

In ReportArgs, getServiceReportsTitle and getReminderTitle both return AppUtils.getNotificationChannel(...), with the keys "ServiceReports+" and "Reminder". Every share call passes that value to FileUtils.shareXlsx, shareCursorWithTitle, shareKmz or shareFile as the channel argument. That includes the workbook export in this fragment. getExportSettings simply forwards to the service-reports channel. The WorkerRemindReport comment already admits that hoursCode is the id used to show and cancel the reminder notification. minutesCode is the snooze broadcast request code, and placementCode is the request code for opening MainActivity.

I rename these members rather than adding wrappers, because wrappers would leave the misleading names in place for later callers. The values (-2, -4, -5) and the channel keys and importances stay the same, so existing channels, pending intents and posted notifications still match. Every caller has to move together: this fragment, CardReport, ContactListFragment, StudentListFragment, InterestedReportFragment, EventDetailFragment and both workers. The comment in startReminders needs updating as well. I should still search for any other references. A compile check is the main test. The constant values and the channel key strings must stay unchanged.